The Room adapters for incidents read entity fields directly, such as id and reportedGmtDate. The incident model is now exposing its data through getters instead of public fields. Until every adapter uses that access, the database layer will not compile and incidents cannot be saved or updated.

Today the bind method in IncidentReportedDateUpdateAdapter casts the object to Incident.ReportedDate. It reads reportedDate.id twice: once for parameter 1 and once for parameter 3, which is probably the WHERE key. It reads reportedDate.reportedGmtDate and passes it to TypeConverters.formatInstant. A null result binds NULL at index 2. The reason for the change is that the model now exposes getId() and getReportedGmtDate(), so direct field access has to go. I am keeping this as a one-for-one swap of accesses for getter calls. The bind indexes, the null branch and the converters.converters.getClass() check stay as they are. Rewriting the adapter would risk changing what is bound.

One case needs care. bindLong takes the id as a primitive here, with no null check. If getId() returns a boxed Long, a null id would throw, just as the field would today. That still needs a look on the model side.

The same swap has to happen in the other adapters: IncidentInsertAdapter, IncidentUpdateAdapter and IncidentUpdateAdapter5. A test should update a reported date and check three things: parameter 1 and parameter 3 both carry the id, a null date is stored as NULL, and a real date round-trips through formatInstant.